The message database manager writes the read state of messages as bare numbers: 0 when a conversation is marked read and 1 when a single message is set back to unread. Nothing ties these numbers to the read-state values the rest of the IM code uses, so they can drift apart silently. The writes should use the project's shared read-state definitions, keeping today's stored meaning.

Right now setMessagesReadedByConversationId puts the literal 0 into readState for every row matching conversationId, and the method that updates by messageId puts the literal 1. Its comment calls 1 the unread value. The numbers are correct only by convention. Any other code that reads or filters readState has to agree with them, and nothing enforces that. Because IMConstantDefine already carries a MESSGAE_READ_STATE grouping with HAS_READ and NOT_READ, I'll import it and use those in both writes rather than adding local constants in this class, which would only create a second source of truth. The misspelled name MESSGAE is odd, but it is what the existing definition is called, so I use it as is.

Before switching, I need to confirm that HAS_READ is 0 and NOT_READ is 1. Otherwise rows already stored would suddenly mean the opposite. The comment describing 1 as unread stays accurate only if NOT_READ equals 1. Other readers of readState in the project probably deserve a look to see whether they still compare against literals. A test should mark a conversation read, check that each matching row holds HAS_READ, then revert one message by messageId and check that only that row holds NOT_READ.